The network connection's ISAAC-style key pairs and its output stream go by many inconsistent names. In login they are `keysA`, `keysB` and `getPending`. Elsewhere the same outbound key field shows up as `route`, `info`, `destination`, `sessionKey`, `channel`, `outboundState` and more. This makes it hard to tell which key set encrypts outgoing opcodes and which decrypts incoming data.

On top of that, a rejected handshake reply and a login retry only appear to clear the send queue. What they need to do is drop the connection before the next attempt. Names and behaviour should say plainly what happens.

Today the login flow sends the login packet with `client.connection.keysA`. It waits on `getPending(...)` for one reply byte and reads it as unsigned. When the channel comes back `CHANNEL_READY`, it sets up two key sets. `keysA` is built from `sessionKeys` as they are, and `keysB` from each key plus 50, with `keysB` handed to `inBuffer.setKeys`. So `keysA` is the outbound set and `keysB` the inbound one, but nothing in the names says so. Every packet builder across the client also reaches the outbound set through a differently named accessor: `route676`, `destination`, `target`, `endpoint`, `packetState`, `streamSource`, and others. `getViewData` in one caller appears to be the same stream getter as `getPending`.

I want one vocabulary. `outKeys` is the key set passed to every `createStateNode`/`createStreamBuffer` call, `inKeys` is the set installed on the input buffer, and `getOutput` is the stream accessor. I considered leaving the field names alone and only adding comments. But the same field already carries about a dozen aliases, and comments would not stop the next call site from inventing another. A rename on the connection type with every caller updated in the same pass keeps the build consistent. That means every opcode sender outside this file also has to move to `outKeys` and `getOutput`.

The second issue is behavioural intent. The success branch calls `clearQueue(-305637035)` to flush pending packets after entering game state 0. The non-ready branch and `retryLogin` instead call with 1851008017, and what they mean is to tear the connection down. `retryLogin` then advances `WorldSelectors.endpoint` and resets `retryTicks` when `1092525213 * retryCount < 2`, so a half-open socket left behind would be wrong. I will route those two paths to `closeConnection` and leave the success path's queue clear as it is. I still need to check that `closeConnection` really releases the socket and stream and does not only reset state.

For edge cases, the `getOutput(...) == null` check still has to log a failure and return, and the availability check must still return early without reading until one byte is there. The comment above the key setup still mentions `keysA`/`keysB`, so that wording is worth a look so it does not contradict the new names.

A test should cover several things. Outbound packets must be built with `outKeys`. On a ready reply, `inKeys` must equal each session key plus 50 and be the set given to `inBuffer`, while `outKeys` equals the raw session keys. A non-ready reply must close the connection, not just empty the queue. `retryLogin` must close first and then advance the endpoint only while the scaled retry count stays below 2.